A common dialog shown with only its builder, without a context, appears on whatever activity is in front. Its buttons finish the dialog's context when that context is an activity, so tapping 取消 or 继续 also closes the page underneath, such as the game detail page on the mobile-data prompt or the login screen. These dialogs should close only themselves and leave the page the user was on open.

Today `show(builder)` simply forwards to `show(null, builder)`, which resolves the current foreground activity through `usable` and `currentActivity()` and builds the dialog on it. The button listeners, for example those in `LoginManager`, follow the pattern "dismiss, then finish the context if it is an activity". That pattern makes sense when the context is a host that exists only for the dialog. It is wrong when the context is whatever page happens to be in front, which is the cause of the page behind disappearing.

I could rewrite every listener so it stops finishing its context, but the pattern is spread across callers and some of them probably rely on it. Instead, I give the context-less dialog a context of its own. The existing see-through `DialogActivity` is started from the current activity, and I park the builder in a single `hosted` slot. The host takes it once through `takeHosted()`, shows it on itself with `show(this, it)`, and finishes when the dialog is dismissed or when there is nothing to show, for example after a recreate with an empty slot. If there is no usable activity, nothing starts and the call returns null. Because the dialog now appears only after the host starts, `show(builder)` always returns null. Callers that use the returned dialog still need a look. A second call before the host starts would overwrite the slot.

The `LoginManager` comments need updating to say the host, not the login screen, is finished. A test should click 下载 on mobile data, find the host, and check that 取消 finishes the host while the detail page stays. It should also check that 继续 downloads and opens the installer once.